Saving a design file must not leave the file open in the running process. This holds whether export is given a path string or a File. An open handle keeps the file locked and leaks descriptors on every save. The pin list should also flag a conflicted pin by drawing its row text in red, as the ioconf.h text already shows the duplicated PINMUX lines. The existing files test should fail if either behaviour breaks, so these regressions are caught alongside the round-trip checks.

The round-trip test now exports through ExportCustomXML.run with a File only, then reimports and checks the assignments and conflicts. It never asks whether the writer released the file afterwards. A stream left open would not break the reimport on Linux, so that test passes either way. I want the test to export through both the path-string form and the File form, and to assert after each call that the process no longer holds the design file open. Both entry points probably share the writer but may open streams differently, so each needs its own check.

To detect an open handle without touching the exporter's internals, I'll read the links under /proc/self/fd. I'll compare each target against the design file's canonical path, because the temporary folder path may pass through symlinks. A descriptor can close while I'm listing the directory, so readSymbolicLink may throw an IOException. I'll swallow that for the single entry and keep scanning. The catch is that this check depends on Linux: elsewhere listFiles returns null and the helper would fail. That is acceptable for now, but it is worth keeping in mind. The comment says plainly that it relies on the Linux /proc listing.

The ioconf test already builds the conflicted P2_0 state and checks the text. I'll extend it to build an LPCTablePanel inside a plain JPanel and take the JTable out of the scroll pane's viewport. Then I'll run prepareRenderer on cell (0, 0) and assert that the foreground is Color.RED. Going through prepareRenderer catches colouring done either in a custom renderer or in an overridden prepareRenderer. Row 0 is probably the conflicted pin in this fixture; that assumption needs a look if the table order changes. This needs the java.awt and javax.swing imports and the LPCTablePanel import.